The presenters that load the nearby "Qy" list, and many others, build their requests on a type with unclear single-letter methods (`f_2` with `a` and `b`). That makes the request chains hard to read and hard to maintain. They should be expressed with the standard RxJava types and operators, so anyone familiar with RxJava can follow them. Behaviour must stay exactly the same.

Today `QyPresenter` builds each request from `retrofitHelper.listNearQy(lng, lat, city, page)`. It then calls `.a(...)` twice, once with `Transformers.schedulers()` and once with `Transformers.apiResponseTransformer()`, and hands the subscriber to `source.b(...)`. The first-page path uses a `QyListSubscriber` and the load-more path a `QyMoreSubscriber`, and each is then registered with `addSubscribe`. What `a` and `b` mean is unclear from their names. Reading how they are used, they line up with `Flowable.compose` and `Flowable.subscribeWith`. So I'll switch the import to `io.reactivex.Flowable`, use `compose` for the two transformers and `subscribeWith` for the subscriber, and leave the argument order and `addSubscribe` calls untouched.

I'm choosing `subscribeWith` over plain `subscribe` because it hands back the subscriber. Its return value is ignored here, though, and the same subscriber still goes to `addSubscribe`, so disposal is unchanged. I'll keep the raw `Flowable` type where the old code used a raw type, and keep `Flowable<ZhiHuanDetail>` where a type parameter was already given. Any other presenters that follow the same pattern need the same edit so that no use of `f_2` remains. I still need to check that `retrofitHelper` really returns a `Flowable` and that the `Transformers` helpers return `FlowableTransformer`. A test should confirm that both subscribers still receive results and are disposed when the view detaches.